The presenters, starting with the WeChat pay order presenter, are tied to the project's own `HostContext` owner type. Any Activity or Fragment that exposes the standard AndroidX lifecycle should be able to construct them directly, without going through a project-specific host type.

At present `WXPayOrderPresenterImpl` stores a public `owner` field typed as `HostContext` and takes a `HostContext` in its constructor. The same pattern holds in `LifecyclePresenterImpl` and in many `BasePresenterImpl` subclasses, such as the login, logout, tag and lawyer presenters. The owner probably matters only for lifecycle binding through `LifecycleTransformer`. So the natural type is AndroidX `LifecycleOwner`, which Activities and Fragments already implement. The alternative would be to keep `HostContext` and adapt callers, but that keeps a project-specific type in every constructor signature.

In this file I swap the import and change the field and constructor parameter types. Nothing else changes. The other presenters get the same treatment so that callers can pass one object type everywhere. I still need to check `LifecycleTransformer` and every call site. Each place that reads `owner` or builds a presenter must accept a `LifecycleOwner`. A compile of the whole app is the main test. A useful check beyond that is that requests still stop when the owner is destroyed.